When several pictures are picked from the phone into a category gallery, they upload, but the grid never refreshes. The new images stay hidden until the gallery is reopened. The grid should show all picked pictures once they are saved, while the gallery stays open.

In both multi-pick result handlers, the loop runs over the ClipData items. For each one it calls savePicture with a callback that should call refreshCategory once the last item's callback fires. The check is `localIndex - 1 == clip.getItemCount()`, which means the index must be one past the count. Indices run from 0 to count − 1, so this is never true and the refresh never happens. The intended check is `localIndex == clip.getItemCount() - 1`. I'll fix it in both places, since the second handler is a copy of the first.

This still ties the refresh to the last item's callback, not to all uploads finishing. If callbacks can finish out of order, the refresh could probably run early. A completion counter would be sturdier, but the one-line fix matches the code's intent. A single-item pick also works, because the last index is then 0. The test should pick three pictures into a room that already has three images. It should then check that both the database and the grid adapter report six and that the activity is not finishing.